The tab and title text-size calls in the newsfeed code pass a bare 2 as the size unit. Readers cannot tell what that means, so the Javadoc has to explain that 2 is scaled pixels. The calls should state their unit by its standard name so the code reads plainly and the explanatory comments can shrink. Text sizes must stay exactly the same.

In NewsfeedUtils.setTabTextStyle, both the selected and unselected branches call textView.setTextSize(2, 16.0f). BaseTitlebarThreeTabLayout.setTitleStyle does the same with TITLE_TEXT_SIZE. The 2 is Android's value for TypedValue.COMPLEX_UNIT_SP, and each method's Javadoc spells that out so the literal makes sense. A magic number that needs a comment is the problem here. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, which calls for an android.util.TypedValue import in both files. The Javadoc can then just say 16sp and 18sp.

I could pull out a local constant or a shared helper, but the platform constant already exists and says exactly what is meant, so adding another name gains nothing. Behavior does not change. The unit value and sizes stay identical, and the color logic, theme checks and null handling stay as they are. Other bare setTextSize(2, …) calls in the project probably deserve the same treatment and still need a look. A test would only need to confirm the resulting text size is 16sp for tabs and 18sp for titles.